The simulated backend's home and project counts come from their own small alarm list, so they don't match the alerts the app actually lists. Counts should follow the shared alert data, so the project summary's fire count reflects that project's real alerts.

The project summary test logs in, opens ProjectSummaryActivity for P003 and checks the degree, the projCode sent to URL_ORDINARY_HOME_COUNT, and the top row of fire, fault and device numbers. Today it expects "火警 0 故障 1 设备 98", which probably came from a separate home alarm list in the fake server. That list has no link to the alerts the app shows elsewhere. The other home tests show the same mismatch. The monitor centre test even had to inject an alarm into "home"/"alarms" by hand before a refresh would recount.

I'd rather have the counts derived from the single alert store than keep two seeds in sync by hand. Once that happens, many count assertions move. For this test that means P003's fire count becomes 4, while the fault count of 1 and the device count of 98 stay as they are, along with the menu text. The assertion should pin all three numbers together, so a drift in any one shows up. The ordinary, monitor centre and maintenance home tests need the same realignment.